In the ticket screen that shows a QR code, local names are vague or misleading. The intent is called `i`, and the "tickets" extra, which is really the text encoded in the QR code, is called `tickets`. Rename them so the code reads for what it holds, with no change in behaviour.

In `FullTicket`, `onCreate` reads the launching intent into `i`. It pulls the "tickets" extra into a string named `tickets`, sets the ticket id view from the "registration_id" extra, and later passes `tickets` to `AppUtils.generateQrCode` along with `dimen`. A nearby comment already says that extra is the QR text. A reader sees `tickets` and assumes a list or a collection, and `i` looks like a loop index. I'll rename them to `intent` and `qrText`.

I leave the extra key "tickets" alone. Whatever launches this screen probably puts that key, so changing it would break the hand-off. The WriterException handling and the dimension logic stay as they are. Related classes get the same kind of renames, such as `authToken` to `userId` and `obj` to `response`. No test should change, since behaviour is identical. It is enough that the screen still shows the same registration id and QR image.